The YouTube screen can crash if the video link it receives is null. It also leaves a progress dialog and background subscriptions alive after the activity closes, which can leak the window or run work against a dead screen. It should cope with a missing link and clean up when it is destroyed.

Right now show_Webview_VideoLink takes a non-null String, so a null link probably coming from an intent extra or API field fails at the call boundary with a Kotlin null check. I'll make the parameter nullable and pass taxLink.orEmpty() into loadUrl. A null link then loads an empty URL instead of crashing, and the offline branch stays as it is. Callers that pass a String still compile. I'll still check where the value comes from.

The activity holds mCompositeDisposable and pDialog as lateinit fields but has no teardown. I'll override onDestroy to dispose the composite and to dismiss pDialog if it is showing, then call super. Both fields may never have been assigned, so each access sits behind an isInitialized check. A test should open the screen with a null link and destroy it before the dialog or disposable is set up, and neither step should crash.